Saving a profile edit stores the returned user and refreshes the drawer by hand, copying what sign-in does. If the drawer fragment is missing, that refresh fails. Both flows should save the user and name the same way, and the refresh should tolerate a missing drawer.

After a successful profile save, OSEditProfileFragment converts the reply with Converter.toBeanOSSignIn. It stores the raw reply under SAVED_LOGIN_DATA and stores the first name, or the username when the first name is empty, under USERNAME_KEY. It then looks up the OSSlideMenuFragment at R.id.RLSlide and calls refreshSlidingMenu with no null check. OSLoginFragment repeats the same save-and-name logic on sign-in. It also repeats the drawer lookup after logout, and that copy does check for null. Because the copies can drift, I want a single static helper in OSLoginFragment that both callers use.

The drawer lookup should move to MainActivity as a public refreshSlidingMenu, keeping the null check. Both fragments call it through getHome(), and MainActivity's existing path calls it too. A missing drawer then probably no longer throws into the surrounding catch after the profile has already been saved. TextUtils becomes unused in this file. A test should check that the stored name falls back to the username when the first name is empty. It should also check that a profile save with no drawer fragment completes without error.